The file browser's helper classes (the click listener, the touch listener, the picture receiver and the activity holder) can only be built through a constructor that takes a byte argument they ignore. Every caller must pass a meaningless `(byte) 0`. Remove that noise so each helper is constructed simply from its activity.

Today FileBrowserViewClickListener has a private one-argument constructor that stores the AirFileBrowserActivity. The only way in from outside is a package-visible overload that takes an unused byte and delegates to it. The class comment even has to explain that the byte is ignored. FileBrowserTouchListener and PictureReceiver follow the same pattern, and AirFileBrowserActivity calls all three with `(byte) 0`. It builds sActivityHolder the same way, with `new FileBrowserHolder((byte) 0)`.

I could keep the byte overloads and just open up the private constructors. That would leave two ways to build each class, one of them pointless. So in each class I make the single-argument constructor package-private, drop the byte overload, and trim the comment. Then I update the call sites in onCreate and the sActivityHolder initializer. FileBrowserHolder needs the same cleanup. Any other callers of these byte overloads probably need a search, because they would stop compiling. Behaviour doesn't change: the stored activity field is identical, so the main check is that the project still compiles.